Many screens decide whether to show the right-to-left back icon and mirror the toolbar by comparing languageId to the bare number 2. Nothing in that check says 2 means Arabic, and the same magic number is copied into a lot of activities. Readers can't tell what it means, and the value can drift out of step between screens. I want the Arabic check to be named and to come from one shared definition. Toolbar behaviour must not change.

Today, in ApplicantFilterActivity, the toolbar setup compares languageId == 2 twice. One comparison picks ic_action_back_rtl over ic_action_back. The other sets View.LAYOUT_DIRECTION_RTL or LTR. Several other activities repeat the same literal, including NewsCreationActivity, ResumeBankActivity, TaskListActivity, FlashJobFilterActivity and ClientsFilterActivity. Some of them carry comments explaining that 2 means right-to-left. That shows the number doesn't explain itself. I'll compare against AppConstant.LANGUAGE_TYPE_ARABIC in com.dradavel.icanrefer.utils. I'll import it here and, probably, in each of the other files too. A per-file constant or a helper method would be other options, but a helper would be a wider refactor, and a per-file constant keeps the duplication.

The constant has to equal 2 exactly, or every one of these screens silently flips direction. I still need to check its value and its type against languageId. Comments such as "languageId 2 switches the toolbar…" now read oddly and could be reworded. Any literal 2 elsewhere in the project that means Arabic should be found and replaced the same way. A test should pin two cases: languageId equal to the constant gives the RTL icon and RTL direction, and any other value gives the LTR icon and LTR direction.